Battery updates from the monitor come back through a raw, untyped callback as a generic control-state object that carries charge and voltage. Callers want battery state delivered as a mission status with a typed callback, so battery reporting fits the rest of the mission-status flow.

Today `BatteryMonitor` uses a raw `ControlCallback` in `registerBatteryCallback` and `notifyBatteryState`. When the battery's state callback fires, it builds a `ControlState` from the charge percentage and voltage and passes it to `onResult`. `getBatteryState` declares `ControlState` as its return type but always returns null. Because the callback is raw, a consumer gets no compile-time guarantee about what it receives. It probably has to cast or treat the value as a control state, even though the data is really mission-level battery status.

I plan to make the callback generic as `ControlCallback<MissionStatus>` on both methods and build a `MissionStatus` from the charge percentage alone. Voltage is no longer reported on this path. `getBatteryState` will return `MissionStatus`, and it still returns null.

This depends on other code. `ControlCallback` needs a type parameter. `MissionStatus` needs a constructor that takes the charge value. Every caller of `registerBatteryCallback` will have to pass a typed callback, and anything that read voltage from this callback needs a look. The null-callback guard and the null-battery check stay as they are.

A test should check that a battery state update delivers a `MissionStatus` whose charge equals `getChargeRemainingInPercent()`. It should also check that a null callback causes no call.